Several files get text style types such as SpanStyle, ParagraphStyle, TextStyle and their platform variants through aliases in app.text.annotation, which simply redirect to the Compose UI text types. This indirection obscures where the types come from. Callers should refer to the real androidx.compose.ui.text types directly.

Right now the annotation package declares typealiases for SpanStyle, ParagraphStyle, PlatformSpanStyle and PlatformParagraphStyle that point straight at androidx.compose.ui.text. This file imports those, plus TextStyle, from app.text.annotation, and so does at least one other file (ComposeContentWrapper, for TextStyle). The aliases add nothing. They only hide the real origin and risk confusion or clashes with the Compose names. I'm dropping the four aliases and switching the imports to androidx.compose.ui.text. ParagraphExtras, lerpDiscrete and lerpTextUnit stay in app.text.annotation, so those imports remain. TextStyle is imported from the annotation package even though no alias for it shows among the removed ones. I should check where it was declared and make sure nothing else still relies on it.

Every other file that imports these names from app.text.annotation has to switch too, or it won't compile. I'll grep the project for them. The types are identical through the aliases, so behaviour shouldn't change. A clean build and the existing lerp and style tests should be enough to confirm that.